A common search request built with only page number and page size leaves keyWord, keytype, classType, classId and level null. Such a search should still be able to go out, with those five filters sent as empty values rather than left unset.

Today `CommonSearchRq` declares its five filter fields without initialisers. The two-argument constructor only passes paging to `BaseListRq`, so all five stay null, and the Javadoc says as much. The body is probably built by adding each filter as a form part, as `AutoRelyRq` does with `addFormDataPart`. A null value there most likely breaks the request or makes it unusable, and callers that only want paging are the ones who hit it.

I could null-check each field when the body is built and skip missing parts. Initialising every field to "" is simpler, though, and it keeps the fields present for the server, probably as it expects. The seven-argument constructor still assigns whatever callers pass, so explicit nulls there still need a look. The Javadoc should now say the filters are sent empty. The same fix is worth making in the sibling request classes that have optional filters. A test should build the request with two arguments and check that the body builds and carries empty values for the five fields.